When the comprehensive treatment plan screen (MescineProgramNew02Activity) is recreated, for example after the device is turned, its medicine tabs lose the values they were given when created. After that, tapping an item under the 辅助用药 (assist medicine) tab no longer passes the plan's disease on to the product page. The "disease" extra is then missing, so whatever the product page does with the disease breaks for anyone who rotated the phone. The plan's tabs should keep passing the same disease after the screen is recreated as before. The advice test should cover this case.

AssistMedicine02Fragment, ChinaMedicine02Fragment and WesternMedicine02Fragment take their data through setters or constructors that store mStrdiseaseAnswers, mStrname2 and mStr_id2 in plain fields. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor. Those fields come back empty, so the disease id handed on from an assist medicine item is null. The test already reaches the 维生素C泡腾片 product page from the plan and checks the cart count. It never recreates the plan, so nothing catches the loss.

One fix is to move these values into a Bundle through setArguments and read them back in onCreate. That is the more idiomatic route. It would also mean changing every call site in the activity and the fragments' read paths. Instead I'll call setRetainInstance(true) in each of the three fragments, right where the values are stored. The same instance, fields and all, then survives a configuration change without touching the callers. The limit is that this does not cover process death. It is probably acceptable for rotation, which is the case at hand. I apply it to all three tabs, not just the assist one, because they share the same pattern.

In the test, I build the plan with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() later. First I record the "disease" extra on the product page and assert that it equals the plan's "_id" extra, which confirms the baseline. Then I recreate the plan and open the third tab through seek_durg_detail_nexttitle3. I find the AssistMedicine02Fragment among the fragment manager's fragments and wait for its list adapter. After clicking the first row, I assert that the next intent carries the same non-null disease.